The audio player releases its MediaPlayer after an error in two places with copy-pasted code. One copy logs release failures and the other silently ignores them. I'd like a single, consistent way to discard an errored player so the two paths can't drift apart.

Right now, when playback throws, the handler prints the stack trace and sets both state and pendingState to STATE_ERROR. It then releases mediaPlayer inside a try/catch, nulls it, and calls notifyError. The stop-side branch does almost the same thing: when it isn't stopping an active playback and state is STATE_ERROR, it releases and nulls mediaPlayer before setting pendingState to STATE_IDLE. The difference is that its catch block swallows the exception without logging. That quiet divergence is what bothers me.

I'll pull the null check, the guarded release and the nulling into one private helper and call it from both sites. The stop branch then only has to check for STATE_ERROR. I'm settling on printing the stack trace as the shared catch behaviour, so release failures are visible on both paths. Calling the helper when mediaPlayer is already null has to be a no-op, because stop can follow an error that already cleared it.

A test should check three things. After an error, mediaPlayer is null and notifyError still fires. A later stop in the error state doesn't throw and leaves pendingState as STATE_IDLE. A release that throws doesn't escape either path.